In the sticker download path of HomeTask, the local variable holding the BoomojiDownloadUtil is named mGistoryDownloadUtil. That name is misleading: it looks like a member field and points to some unrelated "Gistory" utility. The code should read clearly, with no change in download behaviour.

Today downloadSticker creates a new BoomojiDownloadUtil and keeps it in a local called mGistoryDownloadUtil. It then calls download with the sticker's download URL, the PATH + "/download/" save path and the sticker's size. If the returned name is non-null, it sets status 1 and stores the local path. The "m" prefix suggests a field, but it is a method-local. The "Gistory" part is unclear and does not match the Boomoji class it holds. I'm renaming it to downloadUtil, which says what it is without repeating the type. This matches the wider cleanup of opaque locals such as fileif, fff and refjf elsewhere.

This is a pure rename inside one method. The new name must not shadow a field of HomeTask, which I should check. Both the declaration and the single use need updating. The logging and the status handling stay as they are. Existing download tests, if any, should behave exactly as before, since no logic moves.